The page that hosts the topic tabs has a refresh button, but the topic tab currently in view ignores it. Pressing it should reload that tab's feed from the first page. While the reload runs, the button should keep spinning, and it should stop once loading is done. Tabs that are not visible should not reload. When a tab has nothing to reload yet, the button should still stop spinning rather than turn forever. Without this, the refresh button appears broken on topic pages.

Today TopicDetailFragment gets its own TopicDetailViewModel in onActivityCreated. It fetches the topic first and only then sets up the paging loader, so mPagingLoader can still be null for a while. Nothing links it to the page-level refresh button. The host activity probably exposes the button's state through RefreshViewModel, a MutableLiveData<Boolean> where true means "refresh requested" and false means "stop spinning". Scoping that ViewModel to getActivity() lets every tab fragment share one instance with the button.

In each tab I'll observe refreshState and act only when the value is true and isSupportVisible() holds. That way only the tab in sight reloads, even though every tab receives the value. If mPagingLoader is still null there is nothing to reload, so I set false at once so the spinner stops. Otherwise I call mLoaderLayout.startLoad(true), which probably reaches ItemModelLoader.start(true) and mRepository.refresh().

To know when the reload finishes, I could add a callback to the loader. Instead I'll attach a one-shot observer to mPagingLoader.getDataLiveData(). On each change it checks isLoading(), and once loading is false it removes itself and posts false. getDataLiveData() returns a fresh Transformations.map every time, so I must keep the reference and remove the observer from that same instance. One caveat still needs a look: on observe, the LiveData delivers the current cached value straight away. If the repository hasn't flipped to loading by then, the spinner could stop early. A failed load probably still posts data, but that needs checking too.

A test should pin down three things: an invisible tab ignores true, a tab with no loader resets to false, and a visible tab reports false only after loading ends.